The configuration download code keeps its shared "responded" and "correct" counters in `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal class and not meant for application code. Its plain `++` is also not atomic, even though command responses may arrive from different threads. The same holder is used for the tower connection retry counter. I want these shared counters held in a standard JDK type with atomic updates. Completion should still fire once every command has answered, reporting the failed packet types.

Right now `DownloadConfigurationCallback` gets two `Ref.IntRef` instances that every per-command callback shares. On each response it bumps `commandsResponded.element`, and on success it also bumps `commandsCorrect.element`. When the responded count equals `commands.size`, it calls `onCompletion(true, …)` if every response was correct. Otherwise it calls `onCompletion(false, packetsFailed)`. `IntRef` is a bare mutable field from `kotlin.jvm.internal`, so leaning on it ties us to a compiler detail, and `element++` is a separate read and write.

I'm switching both parameters to `AtomicInteger`. The bumps become `incrementAndGet()` and the comparisons read with `get()`. The completion logic stays the same: compare responded against `commands.size`, then correct against responded. The handler that creates the counters has to build them with `AtomicInteger()`. `connectToTower`, `connect` and `ConnectTowerRetry` move their attempt counter to `AtomicInteger` too, because `connect` is typed on it. I considered a plain `var` captured in a lambda, but each callback is its own class instance, so a shared boxed counter is still needed. `AtomicInteger` is the standard choice for that.

The increments are now atomic, but the completion check still reads the counters separately after incrementing. `packetsFailed` is still a plain list. Both probably deserve a look if responses really arrive concurrently. A test should pin the comment's example: three commands with one error call `onCompletion(false, …)` with that one type. All successes give `true` with an empty list. Nothing fires before the last response arrives.